The order detail menu popup looks up its child views through an unclearly named helper, `k5.k_2.h`, instead of the standard view-binding lookup that the rest of the UI layer is moving to. This makes the code hard to read and keeps it tied to a helper nobody can explain. Each lookup in the popup should use the standard AndroidX view-binding call. Behaviour must stay exactly the same.

The popup builds an `OrderDetailMenuBinding` by hand. It looks up `lnCopy`, `lnDelete`, `lnEdit` and `tvDelete` in order, setting `missingId` before each lookup so that a failure reports the first view that is missing. Each lookup goes through `k5.k_2.h(inflate, id)`, whose meaning is unclear from the name. The same helper appears in sibling bindings such as `AgencyInfoBinding`, and those are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match them. `OrderDetailMenuBinding` now implements `ViewBinding` and already uses `ViewBindings.findChildViewById` in its own `bind`.

I could have the popup call `OrderDetailMenuBinding.bind(inflate)` and drop the duplicated chain. That would be the larger cleanup. Here I only swap the lookup call and keep the casts, the nesting, the `missingId` bookkeeping and the constructor call as they are, so the change stays a pure substitution. The explicit casts stay harmless, since `findChildViewById` is generic. One thing still needs a look: whether `k5.k_2.h` had any null or behaviour difference from `findChildViewById`. A test should inflate the popup layout and confirm all four views bind. It should also check that a layout missing one id still fails and names that id.